On the change-password screen, each of the three password fields (old, new and confirm) has an eye button beside it, but tapping it does nothing, so users cannot check what they have typed. Tapping an eye should switch only its own field between showing plain text and hiding it as a password. The cursor or selection should stay where it was, and the button should look selected while the text is shown. Separately, the binding reads and writes the view model through a field name that does not match the one it should use, and that needs correcting.

Right now `ChangePasswordBinding2` has no handler for clicks on the eye buttons, so nothing responds when they are tapped. The view model is stored and read as `this.viewModel` in five places: `setViewModel`, `executeBindings`, and the three text-change listeners for the old, new and confirm inputs. The data-binding convention is an `m`-prefixed field, so the base binding probably declares `mViewModel`. That makes `viewModel` the wrong field, and all five uses should move to `mViewModel` together. If only some moved, the setter and the readers would refer to different fields.

For the clicks, the new `ClickCallback` in `hh` forwards each click to `ClickHandler._internalCallbackOnClick(sourceId, view)`, which is the usual generated shape. I'll implement that method in the binding rather than put a separate `OnClickListener` on each button. One switch on `sourceId` picks the field: 1 is `newPasswordInput`, 2 is `confirmPasswordInput`, 3 is `oldPasswordInput`. Any other id returns without doing anything. I still need to check that the binding implements `ClickCallback.ClickHandler` and creates the three callbacks with those ids, attached to the matching buttons. If an id is paired with the wrong button, the wrong field toggles.

The state lives on the clicked view itself. The new visibility is the inverse of `isSelected()`, and afterwards the view is set selected exactly when the text is visible. The button's selector drawable can then show the right icon without anything stored in the view model. Visible uses input type 1 (plain text) and hidden uses 129 (a text password). Calling `setInputType` tends to move the cursor, so I read `getSelectionStart` and `getSelectionEnd` first and restore them with `setSelection` afterwards. One edge case is worth confirming: a field that has never had focus could report no selection, and restoring that might fail. Rebinding keeps its own dirty-flag handling, and the toggle does not touch the view model.

A test should pin down several things. Each source id toggles only its own field between types 1 and 129. A second click returns the field to 129 and clears the selected state. The selection range survives the toggle, for example a cursor placed in the middle of existing text stays there. An unknown id leaves every field untouched. I'd also check that typing in each field still reaches the view model after `setViewModel`, which covers the field rename.